Several configuration names no longer describe what they control, and the background loading code misleads readers. The boolean array passed when building background sprites has nothing to do with unlocked levels. I want names and comments that say what each value really does, with behavior left unchanged.

The loading loop in GameThread builds each background sprite from ScreenConfig.backgroundsActive. Sprite 5 always gets Bitmap.Config.ARGB_8888. Every other index gets ScreenConfig.unlockedLevels[i], and the comment calls that a per-index config. In practice the array says which backgrounds are cropped to their opaque bounds. Only the first four entries are true, and those are curtain frames 0 to 3. So I am renaming it to croppedBackgrounds and rewriting the comment to say so. The same kind of confusion shows up in scalingDisabled, which really gates ads, in frameDelay, which sizes the high score tables, and in levelIndices and drawIconByIndex, which serve the curtain frames.

This is a pure rename. The array contents, the i == 5 branch and the scale arguments all stay the same. Every reader of each old name has to move to the new one, including MainActivity, the dialogs, HighScores and GameView. Any stray references in files I haven't opened still need a look. A check should confirm that loading still crops exactly indices 0 to 3 and that sprite 5 stays ARGB_8888.